The title-bar base activity, the share dialog builder and the web fragment have had their APIs reworked, and the screens that use them no longer compile. WebActivity (and AccountLoginActivity, among others) still reach for the old accessors. The web screen should build again and behave as before: a back button that closes the page, an optional share button, the page title shown in the bar, and back navigation inside the web view.

Right now WebActivity calls getBuilder() in initTitle and onWebViewTitleChanged. It assigns builder.attachFragment as a property when it sets up the share popup, and it reads fragment.webView in the back-press handler. Those forms assume the old shapes of BaseTitleActivity, the dialog builder and WebFragment. The base activity probably now exposes its title builder as a Kotlin property `builder`, so the getter call no longer resolves. The dialog builder's attach-fragment setting and WebFragment's web view probably now sit behind plain functions, setAttachFragment and getWebView(), rather than properties. So the property syntax fails there, and I switch to the explicit calls. I only adapt the call sites and leave the calling logic as it is: supportSharing == 1 still gates the share icon, and finish() still runs when onBackPressed returns false.

One catch: inside the share method there is already a local `builder` for the dialog. It shadows the activity's builder there, which is what that code wants, but I'll check that initTitle and onWebViewTitleChanged pick up the title builder. The same getBuilder() replacement goes in AccountLoginActivity and any other BaseTitleActivity subclass. A test should check that the title text updates from the web view, that the share icon appears only when sharing is enabled, and that back calls goBack or finishes as before.